The session-id step of the payment SDK no longer fits the reworked data layer, so the payment flow cannot be built or started from the merchant entry point. The step should again send the merchant's login and bank invoice id, load the SDK config first, and report the auth-view appeared and disappeared metrics around the request. It also should not be part of the SDK's public surface. This matters because the Troika top-up depends on startPayment opening the payment screen.

Today SessionIdUseCaseImpl builds a SessionIdRequestBody with user and bankInvoiceId fields. It calls metricUtil.reportEvent, then apiRepository.requestSessionId with a requestBody named argument, and expects a two-parameter Result<SessionIdResponseBody, PaymentError>. The surrounding contracts have probably moved on. The repository side now exposes requestSessionId returning a single-parameter Result<SessionIdResponseBody>. The request body probably names its fields merchantLogin and orderId, and the metric utility's method is probably report. The PaymentApi parameter name still needs a look, because Kotlin named arguments must match it exactly; I expect sessionIdRequestBody. So the use case has to follow those names. The failure type now lives inside the single-parameter Result rather than as a second type argument, and the code that builds the handle from responseResult still needs checking against the new Result shape. The class is also made internal so it stays out of the SDK's public API, like the internal repository.

The sequence itself stays as it is. First the JustASecond state is set and the appeared metric is reported. The config loads before the request. The session receives the raw result before the handle is dispatched, and the disappeared metric is reported after dispatch. One thing to keep straight is that merchantData.bankInvoiceId maps to orderId, not to the merchant's order number. A unit test should confirm the request body carries merchantLogin and the invoice id as orderId, and that the two metrics bracket the dispatch. The Robolectric start test covers the end-to-end opening of the payment screen.